GameSettings has two debug switches named `enabled` and `debug`, and their names don't say what each one controls. One gates developer logging and test shortcuts. The other swaps in a fixed test user ID and shows UUID diagnostics. Renaming them clearly would stop people from flipping the wrong one.

In GameManager, `GameSettings.debug` currently forces `uuid`, and the encoded value sent to `updateUuidOnServer`, to "999999". It also shows a "DEBUG USER" toast in `loadUuid` and pops a dialog comparing the current and stored IDs. Elsewhere the same flag drives the UUID update callback dialogs and skips the recently-loaded check in AppHelper. The other flag, `enabled`, gates DebugLog output, texture memory logging, ad shortcuts and rank-card overrides. These are two separate concerns: impersonating a test user versus general developer behaviour. The names `enabled` and `debug` don't tell them apart.

I'm renaming them in GameSettings to `debugUser` and `devMode`. That is clearer than merging them into one flag, which would couple the fake user ID to ordinary logging. In this file only the `debug` checks become `debugUser`, and the behaviour under each flag stays the same. Every reference across the project has to move in the same change or the build breaks, so I'll search for leftover uses of both old names. A test only needs to confirm that the build compiles and that the default of false leaves the real UUID untouched.